The moving order detail screen crashes when it opens before a vehicle has been chosen. At that point the total price is empty, and parsing it fails. The screen should open normally and leave the money field alone until a price exists.

In MovingDetailFragment the view setup copies the car, origin and destination from MovingMainFragment's static fields into the text views. It then formats MovingMainFragment.allMoney with Float.parseFloat into a two-decimal string using Locale.CHINA. If no vehicle has been picked yet, allMoney is probably empty or null, and parseFloat throws on that, so the fragment crashes. I will guard the formatting with TextUtils.isEmpty. That covers both null and the empty string in one check, and when it is true textDetailMoney keeps its existing text.

Non-numeric text would still throw, and I am not broadening the handling to cover that. A try/catch around the parse would also hide real data errors, and the empty case is the one that actually happens. I will update the comment to match. A test should pin down three things: the fragment opens without crashing when allMoney is empty and when it is null, and "128.5" still renders as "128.50".